Several classes set up their log4j logger through a hand-rolled lazy class lookup. Each one has a static Class field plus a classForName helper that resolves the class by its fully qualified name string. This is noisy and breaks silently if a class is renamed or moved. I want each logger bound directly to its own class, with the boilerplate gone.

Today RemoteConsoleLogger builds its logger with a ternary. It checks whether remoteConsoleLoggerClass is null, and if so assigns it via classForName("com.zenmelin.framework.remoting.RemoteConsoleLogger"). That helper wraps ClassNotFoundException in NoClassDefFoundError. The class name is a literal string, so a rename compiles fine, and the logger lookup only fails when the class initialises. A class literal gives the same Class object and is checked at compile time, so Logger.getLogger(RemoteConsoleLogger.class) replaces the whole construct. The cache field and the helper are then dead, and I delete them. The same pattern exists in RemoteExporterEx, ServiceConnector, ApplicationConnector, InterceptorManager, CacheManager, ConnectorSession, ConnectorSessionFactory and Page, so I fix them together.

One subtlety is Page. Its logger is deliberately named after Component, not Page, so I use Component.class there and keep that naming. Its comment also drops the claim that Page fails with NoClassDefFoundError when Component is missing. Before deleting the helpers I should search for any other callers of classForName or of the static Class fields. For a test, it is enough to check that each logger's name still equals the fully qualified class name it used before.